SpeechSynthesisManager still sends its playback-timing performance event and its synthesis SDK error events through the old reporting call. The monitoring builders now fire events through a different call, so this class no longer compiles against them. It needs to be brought in line so these speech events still reach monitoring.

SpeechSynthesisManager builds three monitoring events. One is a performance event for speech playback time, built with withFirstTime(playStartTime), withSecondTime(cost) and a text. The other two are SDK error events. One comes from the appendText error path and sets errorCode, errorMsg and a message with modelId and server. The other comes from SynthesisStateListener's onError. All three end with report(). The event builders elsewhere, such as PerformanceEventBuilder in the web cache code, now end with dispatch(). So these report() calls are stale and probably no longer resolve.

The fix is to change each of the three terminal calls to dispatch() and leave the field setup alone. I won't add a report() shim. Other call sites are moving to dispatch() as well, and keeping both names would split the API. I should still search the rest of the module for leftover report() calls on these builders. A test should check that an onError callback and a failed appendText each send exactly one error event with the same code and message as before.